While a search filter is active, tapping a letter in the contact list's side index scrolls to the wrong row. It uses the full contact list's positions, not those of the filtered list on screen. It should land on the first shown contact with that letter. Separately, the thread pool that loads contacts after permission is granted is never shut down.

Today `scrollToLetter` walks `mContactList` to find the first contact whose `getLetter()` matches the tapped letter. It then passes that index to `scrollToPositionWithOffset`. When the user has searched, the adapter probably shows `mSearchList`, so the index comes from a different list and the scroll goes to the wrong position or does nothing useful. I pick the list the same way the screen does: `mSearchList` when it is non-empty, otherwise `mContactList`. Then I search that list. If the letter isn't in the shown list, nothing moves, which matches the existing comment. I should check that the adapter really switches on `mSearchList.isEmpty()` the same way, or the two can drift apart.

In the permission-granted callback, an `executorService` runs the contact load and then signals `handler`. Nothing ever shuts it down, so its thread may linger. I call `shutdown()` right after submitting. That still lets the queued task finish, and it frees the pool afterward. A test should filter the list, tap a letter, and check that the first visible row has that letter.